The event constants, bundle keys and bus event classes in this app are scattered across several nested holder classes, and each view model reaches into a different one. The web page view model still uses its own copies for event names, extra keys, view ids and the dialog cancel/OK events. That leaves several places defining the same contract, and they can drift apart. This screen should use the same shared event, key and bus-event definitions as the other view models, so auth prompts, alerts and device or next-button clicks keep reaching their listeners after the old holders are retired.

Right now `WebPageViewModel` publishes its events through constants nested in `EventContract`. `onAuthenticationFailure` publishes `EventContract.EventName.REQUEST_INPUT_AUTH_INFO`. `showAlert` puts `EventContract.ExtraKey.ERROR_STRING_ID` into a Bundle and publishes `SHOW_ALERT`. The device and next-button handlers publish `ON_CLICK_DEVICE_BUTTON` and `ON_CLICK_NEXT_BUTTON`, with `DEVICE_TYPE` as an extra. The action bar looks up the PC-version toggle through `AppResources.ViewIds`. The two `@Subscribe` handlers take `BusEvents.CountEvent` and `BusEvents.SearchDeviceEvent`. Other view models do the same job through `Keys.EventName`, `Keys.BundleKey`, `SettingKeys.ScanJobSetting` and `ViewModelKeys.ScanJobSetting`. The contract is split across holders with overlapping names.

The project is moving these into shared types. Event names and extra keys go to the `app.event` package, bus events to `app.events`, and setting keys to `settings`. The other view models are being converted the same way, so this one has to follow. Otherwise it keeps compiling against holders that are going away, or it publishes constants that no longer match what the subscribers expect. The toggle lookup also moves to `AppResources.IdIds`. I need to confirm that class exposes `PC_VERSION_TOGGLE`.

For the enums I import `EventName` and `ExtraKey` at the top of the file, which keeps the publish calls short. For the two subscriber parameters I write `app.events.CountEvent` and `app.events.SearchDeviceEvent` fully qualified in the signatures. The neighbouring view models import these classes instead. I qualify them here to keep the event types visible right at the `@Subscribe` site, and to avoid clashing with any other class of the same simple name. An import would work just as well if nothing clashes.

The first risk is the string keys. Publishers and subscribers match on `EventName.X.name()` and `ExtraKey.Y.name()`. The new enums must keep the exact constant names this class uses, `REQUEST_INPUT_AUTH_INFO`, `SHOW_ALERT`, `ON_CLICK_DEVICE_BUTTON`, `ON_CLICK_NEXT_BUTTON`, `ERROR_STRING_ID` and `DEVICE_TYPE`, or listeners silently stop firing. The second risk is that bus dispatch is probably by parameter type. If the dialog code still posts the old `BusEvents` classes, `onCancelDialog` and `onAuthInputOk` would simply never run, and the compiler would not catch it. I need to check that every poster of these events uses the `app.events` types. `onAuthInputOk` also casts `event.getData()` to `CredentialInputHolder`, so the new `SearchDeviceEvent` must still carry that payload.

A test should check that `showAlert` publishes `SHOW_ALERT` with the string id under `ERROR_STRING_ID`. It should check that a device click publishes `ON_CLICK_DEVICE_BUTTON` with `DEVICE_TYPE` set to the device type's name. It should also check that `onCancelDialog` and `onAuthInputOk` each run when the matching `app.events` event is posted on the bus.